Two problems come up around the service's life. When it starts and copies the logger files into Documents, a file with the ".log" extension is not handled like ".txt": its earlier media-store entry is probably not replaced, so one file can end up with a duplicate entry or none. And when the service stops because the last client unbinds, it does not fully shut down. Port 9000 and the network-change receiver probably stay held, so a later start can fail. Both the copy and the stop should leave a clean state.

In the service, onDestroy only clears isRunning and logs. All real cleanup sits in finishService: it unregisters broadcastReceiverNetworkState and probably closes the server on port 9000. finishService never clears that field, though. A stop that skips finishService, such as the last unbind or a StopService, leaves the receiver registered and the port bound. In the plug-in, getMineTypeAndContentUri has no case for "log". contentUri stays null, so replacing an earlier "earlier.log" entry probably fails or never finds the row. It may even throw out of contentResolver.delete.

I will have onDestroy call finishService when broadcastReceiverNetworkState is still non-null. I will also set the field to null inside finishService after unregistering. That way a normal finishService followed by onDestroy does not release twice. I prefer this to adding cleanup at each unbind or stop site, because onDestroy covers every way the service can end. For ".log" I map it to text/plain in the external files collection, the same as ".txt". I also wrap the delete in a try/catch that logs, so one bad entry cannot abort the whole copy.

The copy test now writes both "earlier_log.txt" and "earlier.log". It pre-inserts an earlier media row for each, then asserts exactly one row per display name after the copy. That count shows the old row was replaced, not duplicated or lost. The binding test goes on after stopped() and calls service.destroy(). It then opens and closes a ServerSocket on 9000, which would throw if the port were still bound. It also asserts there is no receiver left for CONNECTIVITY_CHANGE. The test method now needs "throws Exception". The WatchDog unbind should use the application context that the bind used. That probably matters for the same unbind path and still needs a look.